The page-transition transformer for the tab ViewPager2 still reads its effect type from an old settings store through a raw preferences key and default, and it uses unclear enum names (depth, depth1111, shanxing). It should read the configured page-smooth effect through the app's current typed settings and use the current, descriptively named effect enum. Otherwise the chosen transition may not match what the user picked.

Right now the transformer sets pageSmoothTypeCode once, when it is built, from AppSettings.instance.fuckSp.getInt with the "page_smooth_type" key, falling back to l3.PageSmoothType.pinhua. Its transform switch then compares against PageSmoothType.depth, depth1111 and shanxing. Settings have probably moved to a typed key object, SettingsKeys, and a renamed enum, PageSmoothTypeEnum. If the other screens now write through that path, this class would keep reading a stale or default value. So I read SettingsKeys.pageSmoothType.get() instead. It returns a generic value, so I cast it to Number and call toInt(), which accepts whether the store keeps it as an Int or a Long. I map the old names onto the new ones: depth becomes depth_field, depth1111 becomes cascade, shanxing becomes rotation. Importing the new enum under the alias PageSmoothType keeps the rest of the branch untouched.

The value is still read only at construction, so the comment about needing a new transformer stays true. I still need to check that the codes of the new enum match the stored integers, so existing user choices keep working, and that the default of pageSmoothType is set. A test should pin that each stored code selects the expected transform branch, and that an unknown code reaches the else branch.